When reading all bike data, some fields in one response are built from the wrong byte array: the fourth character of the serial-like string and the two `evymc` bytes come from `it` rather than the decoded `b`. These values should come from the same bytes as the neighbouring fields so the parsed data is correct.

In this branch of `ReadAllBikeDataObservable`, the string is assembled from `b[0]`, `b[1]` and `b[2]`, then `it[3]`, and then continues with `b[4]` onward. Likewise `evymc` is set from `it[13]` and `it[14]`, while `syncDrivePSN` next to it reads `b.copyOfRange(15, 18)`. The mixing looks like a slip. Whatever `b` is, probably a processed or offset copy of `it`, indices 3, 13 and 14 currently refer to a different buffer than the fields around them. That can give wrong characters or bytes, or an index failure if `it` is shorter.

The fix is to read those three positions from `b` as well. That keeps every field in this branch decoding from one source, with no offset correction. How `b` is derived from `it` still needs a look to confirm that the indices line up. A test should feed a known response and check the full string, both `evymc` bytes and `syncDrivePSN`.